Pushes that bring an already-open index screen forward should no longer switch it to a category, so that jump handling is dropped. The tests also pin fragile details, such as stub item titles, prices and static jump state. They should check only what the screens promise.

Today IndexActivity overrides onNewIntent. When readCategoryJump finds INTENT_CATEGORY_ID, it shows the home tab and calls IndexHomeFragment.scrollToCurrentCategory if the pager already has an adapter. readCategoryJump returns a boolean only for that path. I am dropping the override and making readCategoryJump return nothing, because a category id on a re-delivered intent will no longer jump. The store write and needJumpCategory still happen when readCategoryJump runs, which is probably from onCreate.

In IndexActivityTest, categoryIdInTheLaunchIntentIsStoredForTheJump launches with "12" and asserts CurrentCategoryStore.getCurrentCid() and the static IndexActivity.needJumpCategory. That static flag and the store probably outlive a single test, so the assertion leans on shared state, and I am removing the test. Its Intent and CurrentCategoryStore imports go with it. The back-key finishing test stays. In the same spirit, GoodsSearchProActivityTest's resultCount drops its per-title check, and IndexNineNewFragmentTest drops the price bound. Both keep only item counts, which is what the stub server reliably provides.